AppHelper has several spots where a value is copied into a local variable that adds nothing, and the code then uses both names. The input dialog keeps two names for one AlertDialog.Builder and passes initialText through a temporary. shareText copies appTitle into a second variable, and openActivityInNewTask copies the context into a local. Readers have to stop and check whether the two names ever point at different things. The wanted outcome is the same behaviour with each value referred to by one name. Dialogs, share intents and activity launches must work exactly as before.

Right now the input-dialog builder creates builder1 and then assigns it to builder. Title, view, icon and cancelable are set through builder, while both buttons and create() go through builder1. It is one object, so the dialog is correct, but the split suggests two builders where there is one. In the same method, txt is only initialText under another name before it reaches input.setText. shareText assigns appTitle to value and uses value as EXTRA_SUBJECT. openActivityInNewTask reads context into ctx, then builds the intent and starts it through ctx. None of these copies is reassigned or captured anywhere that needs its own name, so they are pure noise.

I plan to construct the builder directly into builder and route every call through it. I will pass initialText and appTitle straight through, and use the context field directly in openActivityInNewTask. Another option is to keep the locals and give them better names, but that still leaves two names for one value. Chaining the builder calls would be a bigger style change than this cleanup needs. The ConfirmClickListener and CancelClickListener arguments, the DialogColorListener variant 0 and the IME action id stay as they are. DeviceHelper.animateButtonClick has the same pattern, an id local that only feeds animateView, so I will inline that one too for consistency.

I see no edge cases. Every removed local is read without being written again, and none is captured by an anonymous class that would need it to be effectively final. The context field is read twice in openActivityInNewTask, which probably matters only if it can change between the two reads, and it still needs a check. A test should confirm that the dialog still shows the given title, hint and initial text with both buttons. It should also confirm that shareText sends the app-name subject plus title and subject as text, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.